The card "more" job tests in CardMoreJobsTest interfere with one another. Constants.TEMP_DIR is computed once, when the class loads, so later tests write temporary files into a folder that belongs to an earlier test's application. Push aliases and tags set by one test also carry over into the next. Each test should start with its own application's temp folder and with no push alias or tags left from before.

Constants.TEMP_DIR is set once, at class loading, from FileUtils.getDir(). Under Robolectric each test gets a new application with its own files folder, but the constant still points at the first one. Code that writes into TEMP_DIR therefore uses a stale location, and results depend on test order. The @After hook today only clears the OrmLite helper and resumes JPush. Any alias or tags a test registered probably stay in the shadowed push state and leak into later tests.

I don't want to change how Constants computes TEMP_DIR in production code just for tests. Instead, a @Before method in this class resets TEMP_DIR to FileUtils.getDir() plus File.separator, Constants.FileInfo.TEMP and a trailing separator, matching the usual layout. This runs after AppTest has set up the new application. I still need to confirm that the original initializer builds the path the same way, trailing separator included. In teardown I add a call to JPushInterface.setAliasAndTags with a null alias, an empty tag set and no callback. I should check that this call accepts nulls in the test environment. A test should show that temp files land under the current application's folder and that no alias or tags survive into the next test.